Several test classes carry their own copies of the same navigation sequences. One goes from the start to a running quick race with the first car. The other goes through a new career and its story to the career hub. RaceTest, MenuTest, KeyEntryTest and LifecycleTest repeat these taps and menu waits line for line. When a menu index or tap position changes, every copy has to be fixed separately. Each sequence should be written once and used by all of these tests.

Right now RaceTest has a private quickRace() helper. It goes to the main menu, taps at (900, 300), taps the card, waits for menu 13, taps the card again, and asserts that Game.keyState == 4 and the scene index is 2 within 10000 ms. KeyEntryTest and LifecycleTest inline the same steps. MenuTest has a private toHub() that goes through menus 12, 14 and 15. careerWinPaysAndOpensTheNextTrack in RaceTest inlines those same hub steps. The test classes already share GameDriver, so that is the natural home for both sequences. I'll add toQuickRace() and toHub() there and delete the private helpers and inline copies. A shared base test class would also work, but some tests build the driver locally (new GameDriver() inside a try), so methods on the driver fit every caller.

The race wait is the one subtle point. The tests currently use JUnit's assertTrue. In the driver I'll report through its check(...) helper with a "the race" label instead, so the driver doesn't depend on JUnit assertions. I should confirm that check fails loudly, the way the other driver steps do. The condition refers to Game and BaseScene by their fully qualified unnamed.* names. I'm not changing any behaviour, so the existing tests are the pin. They should pass unchanged after each caller swaps to game.toQuickRace() or game.toHub(). Once they do, I'll remove any Game or BaseScene imports left unused.